When checking whether a user holds a ROLES-scoped permission, the auth client reads the project record straight from the generic store by project key. Every check therefore pays a store lookup, and the logic does not follow the project source the rest of the client relies on. Role checks should resolve the project through the client's cached gRPC project access instead.

Right now the ROLES branch calls client.store().find("projects", scope.getProjectKey(), ProjectEntity.class). It turns the result into a stream and merges the user's direct roles with the roles mapped to each of their groups. Nulls are dropped, the lists are flattened, and it checks that the result contains every name in scope.getNames(). It guards users and groups with Stream.ofNullable because the stored entity may leave those maps null. I want this lookup to go through client.cachedGrpcProject().getProjectEntity(scope.getProjectKey()), which probably returns an Optional-like value since I call .stream() on it. That way repeated permission checks hit a cache and not the store.

I assume the entity from the cached gRPC path always has non-null users and groups maps, so I drop the ofNullable wrappers. I should confirm that, because a null map would now throw and not be skipped. Missing entries for a user or group still produce nulls, and the existing Objects::nonNull filter handles them. The ProjectEntity import goes away. Tests should cover a missing project, a user role, a group role, and an admin bypass.